The inspector's temperature line still builds its text on the old `TextBitmap` type from `p7`. The rest of the classic inspector lines are moving to the text library's `TextField`. Temperature should render the same way as its sibling lines, so the inspector no longer depends on the old type.

Right now `TemperatureLine` keeps a `TextBitmap` in `myTxt`. It builds it lazily in the attach path from `myHost.temperatureFontStyle`, and `updateColor` calls `setColor` with the host's text color. The sibling lines (UvIndex, Visibility, Water, UpdateTime, Pressure, MoonPhase) are all switching to `text.TextField`, so this one has to switch as well. It probably can't keep using `p7.TextBitmap` once that import moves.

The fix is just the import, the field type and the constructor. This line never sets `align` the way the siblings did, so it needs no `align`→`alignment` rename. I'm assuming `TextField` takes a font style in its constructor and has `setColor`, since the other lines use it the same way. The other calls on `myTxt` elsewhere in this file should still get a quick check against `TextField`. A test should show that the temperature text still renders in the temperature font style and follows the host's text color after the swap.